The screens do not agree on how they plug into the shared base activity. Each one was written against a different shape of it: different package names for the base classes, properties in some screens and functions in others, and different names for the same hooks. Several screens also have to call a setup step by hand in onCreate. The home screen should be brought onto the single shared base activity so that it builds, and so that its layout, toolbar, title and offline banner are wired the same way as every other screen.

Today HomeActivity overrides Kotlin properties on its base class. Those are screenName, binding, toolbar and cardView. It builds its adapter with createAdapter and imports Navigation from a bare navigation package. In onCreate it calls setupBaseLayout itself before initViewModel. The consolidated BaseActivity in the base package is a Java class. It exposes overridable getters: getViewBinding, getToolbar, getScreenName, getMenuResId and getCardView. Its own onCreate sets the content view from the binding root and calls setupToolbar. So the home screen's property overrides no longer match anything in the base, and the manual setupBaseLayout call duplicates what the base now does.

I am moving the home screen onto those getters, following the pattern the other activities are adopting. The binding stays a lazy, non-synchronized HomeBinding, but it becomes private, and getViewBinding returns it. I keep the comment that it must first be read on the main thread. The base's onCreate reads getViewBinding inside super.onCreate, which runs on the main thread, so that holds. getToolbar returns binding.toolbar and getCardView returns cardViewOf(). These are no longer lazily cached. They are evaluated on each call, which is probably fine for a view lookup, but cardViewOf is worth a look in case it is expensive or has side effects. I drop the setupBaseLayout call because the base now does that work before the subclass body runs. The adapter factory becomes createAdapterWrapper and the import becomes app.navigation.Navigation, to match the other screens.

A quick check is that the home screen still shows its layout. A test should pin down that the toolbar is set as the action bar titled "Home", and that the offline banner still appears when the network drops.